The timeout banner's countdown keeps running after the timeout status becomes inactive, or after the user changes or clears their id. The stale countdown goes on updating the displayed remaining time for a timeout that no longer applies. Any previous countdown should stop as soon as a new status arrives or the user id changes.

In TimeoutBannerViewModel, statusJob holds the coroutine that runs countDown and writes countdownText. Right now it is cancelled only inside the status.active branch, just before a new countdown is launched. When a status arrives with active false, the old job keeps ticking and writing countdownText. onUserIdChange never touches statusJob at all, so switching to another user, or to an empty id that hides the banner, leaves the previous user's countdown running.

The fix is to cancel statusJob unconditionally before the active check, and also at the top of onUserIdChange, ahead of the empty-id early return, so every path ends the old job. Cancelling a null or already finished job is harmless, so no extra state is needed. Tests should check that an inactive status after an active one stops countdownText from changing, and that changing the user id, including to an empty string, does the same.